The parent's search for its child cannot be stopped reliably. If the search is stopped and a new one starts soon after, for example when the parent screen is closed and then opened again, the old search can keep running. It keeps polling the registration server and handshaking alongside the new one. Stopping should end every search in progress, and starting a new search should replace any older one.

Right now `HandShakeController` uses a single volatile `m_bStop` flag. `StartHandShake` sets it to false on entry and loops while it stays false, and `StopHandShake` sets it to true. Because of that reset, a stop followed quickly by a new start is lost if the old loop has not yet checked the flag, for instance while it sleeps between retries. The old loop sees false again and carries on, so two loops run at once, and either one may return an IP. The shared flag cannot tell whose stop is whose.

I'd rather not add locks or thread interrupts. Instead each call takes a session number from an `AtomicInteger`: `StartHandShake` does `incrementAndGet` and loops only while its number is still the current one, and `StopHandShake` just increments the counter. That one counter covers both cases: a stop ends whatever is running, and a newer start ends the older loop too, which returns null as if stopped. An old loop still exits only at its next check, so one more request may go out before it ends. I should look at whether callers handle null from a superseded call properly. The Robolectric `ParentTest`'s tearDown clicks the stop button and waits for the parent to finish. A focused test should check that a stop followed by a fresh start leaves the first call returning null.